When the configured JDBC driver does not accept the connection URL, DriverManagerConnectionProvider passes a null connection straight back to its caller. The caller then fails later with a confusing null error. Instead, it should fail at once with a clear "no suitable driver" error that names the URL.

Right now the provider gets the Driver, clones the connection properties, and returns whatever drv.connect(url, props) gives back. The JDBC contract lets Driver.connect return null when the driver decides the URL is not one it handles. Nothing here checks for that, so callers such as the pool receive a null Connection and fail somewhere unrelated. I want to catch the null right after connect and throw an SQLException saying "No suitable driver found for " plus the JDBC URL, with SQLState 08001. That mirrors what DriverManager itself reports.

Throwing it inside the existing try means the current catch (SQLException) handles it. That catch logs "Error obtaining Connection" at debug level and rethrows as a RuntimeException, so the failure looks like any other connect error. A test should use a driver whose connect returns null for the URL. It should assert that a RuntimeException comes out with the message carrying the URL, not a null result.